The task center screen's two task lists, daily and novice, register their tap handlers through a `setItemClickListener(...)` call on `TaskCenterAdapter`. The adapters are moving to a plain assignable `itemClickListener` property, which other popups also adopt. This screen should do the same so it keeps compiling, and tapping a task should behave exactly as it does now.

Right now `dailyAdapter` and `noviceAdapter` are each built lazily inside an `apply` block. Each one calls `setItemClickListener` with an anonymous `TaskCenterAdapter.OnItemClickListener`. That listener's `onItemClick` switches on the task's type string. Unknown types do nothing, and, per the comment, so do completed tasks. The adapters now expose the listener as a Kotlin property, `itemClickListener`, so these call sites have to change. The same conversion is happening in `UploadPopup`, `MissionPopup` and `LotteryResultPopup`. The setter method probably no longer exists, and leaving the calls would break the build.

The smallest fix is to turn each call into a property assignment inside the existing `apply` blocks. The listener objects stay as they are, so the `when` branches and their behavior don't change. The property is set once, when each lazy adapter is first created, so timing matches the old setter. I still need to check whether any other `TaskCenterAdapter` user in the project calls the old setter. A test should confirm that tapping a daily item and a novice item still reaches the matching branch for known types, such as "friendCircle" in the novice list. It should also confirm that unknown types stay inert.